The download helper still calls the message dialog and the theme helpers by their old method names. The confirm dialogs and the theme-apply step have been reworked under new names, and other callers already use them, so this helper no longer matches and the build breaks. It should use the current dialog and theme calls while behaving exactly as before. The web-download tip and the delete-and-retry prompt should show the same texts, icon and yes/no actions, and a downloaded theme should still be applied.

Today `showConfirmDialog` and the file-exists branch build a `MessageDialog` through `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`. `applyDecor` handles a "theme" download by calling `ActivityLauncher.unpackTheme` and `copyThemeFiles` on the path, then `Setting.reloadTheme`, then `openTheme` with the title and `info.extra`. The dialog class now exposes title, message, icon, confirm and cancel under other names. `DeleteClickListener`, `RenameClickListener` and `PayDialog` are switching to them as well, and the reworked `ActivityLauncher` names its theme steps differently.

I could add old-name aliases to `MessageDialog` so this file keeps compiling. I would rather move every caller to one naming, since two names for the same setter invite drift, and the other call sites are being moved anyway. The fix here is a mechanical rename. The same string resources, the `icon_question` drawable where it was set, and the same listeners (`RetryClickListener`, `CancelClickListener`, `DeleteAndRetryClickListener`, `DismissClickListener`) stay attached to the same buttons.

For the theme branch I keep the order unchanged: prepare the file, load it, reload the theme, then apply the package with the title and extra. The font branch is untouched. I still need to check that `prepareThemeFile` and `loadThemeFile` really do what unpacking and copying did, because applying before the files are in place would fail quietly. Other callers of the old dialog or launcher names elsewhere in the project probably need the same sweep.

A test should check that each dialog shows the expected title, message and icon, and that confirm and cancel reach the right listeners. It should also check that a "theme" `DownloadInfo` runs the four steps in order and passes `info.extra` through.